Two comments in the login activity still say "Enroll" when they describe where an unregistered account, or a "no matching guests" response, sends the user. The code actually starts SignUpActivity. The comments should name the sign-up screen that is really used, so readers are not sent looking for an Enroll screen.

In LoginActivityDesign1, the branch that handles an unregistered account checks !acctInfo.isRegistered() and starts SignUpActivity. The comment above that branch still says the account "always goes to Enroll". Earlier in the file, the comment on the path where exceptionUser is set before sign-in says a "no matching guests" response never causes "the AddCard or Enroll navigation". Both comments use the old Enroll name. Someone tracing navigation could search for an Enroll activity and get confused.

I'll change only the comments. One will name SignUpActivity directly, since it sits right above the startActivity call. The other will say "sign-up navigation" in general terms, because it describes navigation that path never takes. Behavior stays exactly the same, so there is nothing new for a test to cover. A related file is also getting a small cleanup of a stray comment, which likewise has no runtime effect.